PhoneScreen hooks straight into the generic ScreenHelper lifecycle callbacks, onViewCreated and onDestroyView. It also installs its keyboard-action handling as an inline lambda, rebuilt on every render. The contact screens should instead share one way of binding to a fragment's new view and letting go of it when the view is destroyed, and one shared listener type for their input fields' editor actions. The phone screen's behaviour must stay exactly as it is, so the screens stay consistent and easier to maintain.

Right now PhoneScreen extends ScreenHelper and overrides onViewCreated, where it observes the PhoneNumberViewModel and renders PhoneInputState, and onDestroyView, where it clears phoneKit. Each render also sets a fresh lambda as the input's editor action listener. That lambda captures the current state and the screen and forwards to onEditorAction. The lambda is re-installed on every render on purpose, so the handler always sees the latest state.

I want a shared base, ScreenBase, that turns the two lifecycle hooks into bind and unbind and marks those hooks final. Then no screen can override the raw callbacks and skip the shared path. PhoneScreen only needs to extend ScreenBase and rename its two overrides. The bodies stay the same: observe in bind, null out phoneKit in unbind. For the editor action I am adding an EditorActionListener class that takes a kind code, the state and the owner. Kind 3 dispatches to PhoneScreen.onEditorAction; any other kind returns false. I am choosing a named class over per-screen lambdas so the other contact screens can reuse one listener type. The phone screen keeps creating a new instance per render, so the listener still holds the current state.

The other contact screens that extend ScreenHelper probably need the same move, and that still needs a look. A test should check that a done action on the phone field still submits when the number is valid. It should also check that a new render replaces the listener's state, and that destroying the view clears phoneKit.